In the add-product screen, the floating text view laid over the product name field shows its text at a different size from the field whenever the system font scale is not 1.0. With larger accessibility font settings it grows noticeably bigger than the name field. Its text should match the name editor's size under every font-scale setting.

The overlay TextView copies the typeface, colours and size from the AutoCompleteTextView that getProductNameEditor returns. getTextSize gives the size in pixels, and that size already includes the user's font scale. calcTextSize divides it by the display density. The result then goes to the one-argument setTextSize, which treats it as sp, so the font scale is multiplied in a second time. At a scale of 1.0 nobody notices, but at any other scale the overlay comes out larger or smaller than the field.

I could divide by scaledDensity inside calcTextSize instead. Keeping the density division and passing TypedValue.COMPLEX_UNIT_DIP to the two-argument setTextSize is more explicit about which unit is meant, and it leaves calcTextSize's maths alone. Passing the raw pixel size with COMPLEX_UNIT_PX would also work, but it would make calcTextSize pointless. Its doc comment needs updating to say the result is in dip, not scaled units. A test should set a non-default fontScale and check that the overlay's getTextSize equals the name editor's getTextSize in pixels.